The ad configuration is reached through several different packages and accessor names across the screens: AdConfig, AdsConfig and AdUnitConfig, via adUnitProvider, settings, instance and context. Each screen should use one shared ad configuration entry point the same way, so ad unit lookups behave consistently and the code stays maintainable.

Right now the region picker activity imports AdConfig from the ads package and gets its banner unit id through AdConfig.adUnitProvider!!.getBannerAdUnitId(this). Other screens do the same job through differently named holders and fields. Solar terms uses settings, the zone picker uses adUnitsProvider, and the duration screens touch instance or context. The lookups differ as well as the names: some screens ask the holder for a unit id, while the duration and photo viewer screens read string resources. That makes it hard to tell which object must be initialised before a screen opens.

I'm moving every screen to config.AdConfig and its helper property. That is less churn than keeping the old names alongside the new one. The non-null assertion stays, so a missing helper still throws when the screen opens, same as today. Here I only change the import and the accessor. The banner call through getAdManager().showBannerAd keeps the same arguments. I still need to check that helper exposes getBannerAdUnitId with the same signature. A build of every touched activity is the main check, and it is worth asserting that the banner id resolves once helper is set.